The FAQ screen's filter dialogs hand their choices to dismiss listeners named only by number: Filter1DismissListener, Filter2DismissListener and Filter3DismissListener. Nothing in those names says whether a listener handles the category (all, device, app), the device subtype or the app subtype. Anyone reading FaqFragment or the listener classes has to trace code to learn which dialog feeds which listener and which codes it writes. I want these listeners, and their mentions in comments, named for what they filter so the FAQ filter code reads on its own. Behaviour must not change.

In FaqFragment, the ll_choice1 click builds a three-option RadioListDialog (all, device, app) and attaches Filter1DismissListener with the options array. When filter1 is "100", a second dialog with three device labels stored in optionLabels gets Filter2DismissListener. When filter1 is "200", a dialog with four app labels gets Filter3DismissListener. The listener javadocs say what each one does. The first applies the chosen category. The second maps indexes 0, 1 and 2 to "100", "200" and "300". The third maps indexes 0 to 3 to "400" through "700", so app codes never overlap device codes. The numbered names carry none of that.

I'm renaming the three classes to CategoryFilterDismissListener, DeviceTypeFilterDismissListener and AppTypeFilterDismissListener. I could also rename the filter1 and filter2 fields, or merge the device and app listeners into one class with a code offset. Both would touch state and logic the listeners read from the fragment, and this is meant to be a pure rename. Each class stays package-private with the same constructor signature and fields. Only the class name, its constructor and the references change. The comments in FaqFragment that name these listeners have to change too, or they will point at classes that no longer exist. The comments about option order and code mapping stay as they are.

Other screens, including AvailableActivity, WriteFAQFragment and AsFragment, have similarly vague listener names, and I'm renaming those in the same pass. I still need to search the project for any leftover references to the old names. No test needs to assert new behaviour. A build proves the references resolve, and a quick check of each filter path should show the same codes written as before.